This class in app.eventstore does not import the types that the event-store and token-refresh code paths rely on, such as SQLiteDatabase, the collection classes and the executor services. Code in the class that names those types does not resolve. The class should compile cleanly alongside its sibling classes in the package.

Today the class imports only what the export and dialog side needs: Intent, Uri, AlertDialog, the file I/O and date-formatting classes, List, Locale and the focustimer activity. The separate library-parts classes for this package already import SQLiteDatabase, ArrayList, HashMap, ListIterator, Set, ExecutorService and ScheduledExecutorService. They use these for batch-loading events with their metadata and for wiring token listeners onto an executor. Any of that logic that lives in this class probably fails to resolve those names, so this class needs the same set of imports.

I am adding explicit single-type imports rather than wildcards, to match the style of the rest of the file and of the neighbouring DelegatingAction. This is only an import change, so runtime behaviour stays the same. Any import that the class body turns out not to use only produces an unused-import warning, and I still need to check which of these the body actually uses. The check is that the package compiles. Existing tests of the export flow should still pass unchanged.